The thumbnail drawable for each skin is carried under the unclear name "jajo" across the model, the data holder, the activity and the adapter. Readers cannot tell what it is. It should be named for what it is, the preview image, so the list code reads plainly. Behaviour stays unchanged.

Today MainActivity builds two drawable names per database child. One is MyConstants.TAG_NAME plus skinINT, held in a variable called newNumbers. The other is "b" plus skinINT, held in a variable called jajo. It resolves both through getIdentifier and passes the results as resID and resJajo into AddDataToArrayList. FirebaseMVC stores resJajo, and SkinAdapter shows it in skinImage through getResJajo. So the "b" drawable is the list preview, but neither "jajo" nor "newNumbers" says so.

I am renaming it end to end rather than adding a comment, so every reader sees the intent. That means the FirebaseMVC field, its constructor parameter and getter become resPreview and getResPreview. The AddDataToArrayList parameter changes to match. Both loading blocks in MainActivity use the new local names skinName and previewName. The adapter calls getResPreview. Any other caller of getResJajo or the old parameter still needs a look, and the compiler will catch any I miss. Nothing changes at runtime: getIdentifier can still return 0 for a missing drawable, as before. A quick check that the grid still shows the same thumbnails is enough.